RadioListCell and CheckboxListCell each carry their own full copy of the same list-cell layout. It is a row with optional cropped artwork, a primary text over an optional secondary text, and a trailing control, with a separator line under the row. Any fix to spacing, alignment, text overflow or the separator now has to be made twice, and the two cells can quietly drift apart. The cells should share one layout implementation and keep their current appearance, public parameters and selection/toggle behaviour. Only the trailing control and the way the row is made interactive should differ between them.

Right now RadioListCell builds a Column holding a Row and then ListCellSeparatorLine(separatorStyle). The Row gets fillMaxWidth, a selectable modifier with Role.RadioButton whose onClick calls onSelected(true), and then the caller's modifier. It uses spacedBy(usageSpaceSmall) and centers its children vertically. Inside it sits an optional Image at artworkSize.size with ContentScale.Crop, then a weighted Column of one or two ellipsized Texts, then a RadioButton with a null onCheckedChange. CheckboxListCell has the same structure, with toggleable and Role.Checkbox in place of selectable, a Checkbox as the control, and different parameter names (title/subtitle against primaryText/secondaryText). The duplication is the whole problem.

I'll move the body into an internal ListCellLayout next to ListCellSeparatorLine in the shared listcell file. Each cell still builds its own row modifier and passes it in whole. I prefer that to having the layout take a selected flag and role, because the two cells differ in more than the role: selectable fires onSelected(true) and toggleable passes the new value. Keeping that wiring in the callers lets the layout stay blind to interaction. The control comes in as a trailing composable lambda. The text lines become a small ListCellText holder carrying text, style, color and maxLines, so the layout takes two texts rather than eight loose parameters. The secondary line is nullable and built with secondaryText?.let, which keeps the rule that nothing is drawn when there is no secondary text. The modifier order stays fillMaxWidth, then the interaction, then the caller's modifier, so padding the caller adds still falls inside the clickable area, as it does today.

Edge cases: with artwork null, no Image is emitted and the spacing is unchanged. With no secondary text, the inner Column holds only the primary Text. Rendering both lines through listOfNotNull keeps the primary-then-secondary order. Integer max-lines defaults pass through untouched. After the move, both cell files drop the imports they no longer use (Image, Row, Column, Text, Alignment, ContentScale, TextOverflow, size, Arrangement). PrismTheme stays imported in the cell files, probably for their previews or defaults; I should confirm that. Any other list cells in the package with the same body probably want the same treatment, which needs a look.

Tests should pin down that each cell still exposes the right role and selection/toggle state in semantics, and that clicking fires onSelected(true) or onCheckedChange with the flipped value. They should also check that the secondary text appears only when given and that the separator still renders for a non-None style. A screenshot comparison of both cells with and without artwork would catch layout drift.